Several local names in the scanner activity are hard to read or misleading. The torch menu item field is misspelled, "tourchmeMenuItem". The Retrofit call variable is named after a different operation, product registration, although it verifies a product. The status-code string is written in all caps like a constant. There is a throwaway "output" variable, and the camera permission result is called "permissionCheck1". These names slow down anyone reading the verification flow or the flash toggle. The wanted outcome is clearer, conventional names across the activity, with no change in behaviour.

This activity handles the scan result, splits the code, and posts a VerifyProductPojo through apiInterface.verifyProduct. It navigates only when the response code is 200 and the body is non-null. Along the way the names fight the reader. The Call is called responseInsertProductRegisterCall, which suggests a registration insert, not a verification. The status code goes into a local STATUSCODE, which reads like a static constant. The field holding the flash menu item is tourchmeMenuItem, a misspelling that makes it hard to find when searching for "torch". The camera permission result is permissionCheck1, which hints at a second check that does not exist.

What I want is a pure rename pass. The Call becomes call, the same short name used for the callback's parameter inside onResponse. The status string becomes statusCode. The field becomes torchMenuItem. The permission result becomes cameraPermission. In the scan-code split branch, output is assigned words[1] and printed on the next line, and nothing else reads it, so I print words[1] directly and drop the variable. afterSpiltScanCode keeps its current spelling. That keeps this pass to names where the fix is clear, and I can come back to the rest later.

One thing to watch is shadowing. Renaming the outer Call to call while the anonymous callback's onResponse also takes a parameter named call is legal Java, because a method parameter may shadow a local of the enclosing method. Inside onResponse, call then refers to the parameter, which is the same Call object Retrofit hands back, so nothing changes in meaning. I'll confirm that no code inside the callback relied on reaching the outer variable by its old name.

I considered going further: turning statusCode into an int comparison against response.code(), collapsing the identical 404 and default toast branches, and rewriting the capitalized locals like ResponseCode. Each of those changes structure or risks a subtle behaviour difference, such as the string built from "" + response.code(). Renames alone are easy to review and obviously safe to merge, so the logic stays as it is. The comment noting that 404 and other codes show the same toast stays accurate.

The field rename has to reach every use of the torch menu item. It is assigned in onCreateOptionsMenu from R.id.done and read in the flash toggle, on both the setFlash(false) and setFlash(true) paths where the icon switches between torch_white_32 and torch_cross_white_32. Since it is a package-visible field, I should check that nothing else in the project refers to tourchmeMenuItem before renaming. The same kind of cleanup is happening in sibling screens, where PassbookTabViewPager gets rootView and fromDatePicker and ReceivedPassbookFragment gets position, id and loginType. Keeping the naming consistent, for example always calling the Retrofit call "call", is part of the point.

There is no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. Scanning a code with a "/" separator should still set afterSpiltScanCode to the second part. A 200 response with a body should still navigate, and a 200 with a null body or a 404 should not. Toggling the flash menu item should still flip the icon and the LoginPreferences flag on devices at M or above. With camera permission granted, the activity should still go on to the location check.